The heartbeat blink flag in MesClient is named as if it tracks a red icon, but the dot only ever alternates between grey and green. The misleading name makes the blink logic confusing to read and maintain. Rename it so it says what it actually tracks.

The timer task started by startHeartBeatTimer checks the static flag iconREDFlag on every tick. When the flag is true it sets heart_beat_menu to grey_dot.png and clears the flag. When it is false it sets green_dot.png and sets the flag. So a true value means the green dot is the one currently showing, and nothing red is involved. The name probably predates the current icons. Renaming it to greenDotShown makes each branch read correctly: if the green dot is shown, switch to grey.

This is a rename only. The icons, the toggle order, the timer cancellation and the time text update all stay as they are. The field is public static, so I still need to search the project for other references to iconREDFlag and update them, or the build will break. No new test is needed beyond confirming the build and checking that the blink still alternates grey and green.